The Lottie preload worker can get stuck. If the background preload task throws, for example because the thumb list is null or gets replaced mid-run, the running flag is never cleared and no further preloading ever happens. Preloading should keep recovering and stay consistent across threads.

Right now the runnable handed to ThreadPoolUtils.executeEx computes len as progress plus delay and calls preLoad. It then checks whether len runs past the end of the last thumb in mMediaList, and if so calls preLoad(0, delay) to wrap around to the head. Only after all that does it set isRunning back to false. Any exception on that path, such as a null mMediaList or a list swapped out between the size() and get() calls, leaves isRunning true forever, so later requests are probably ignored. Both fields are also written and read across threads without any visibility guarantee.

I'll wrap the body in try/finally so isRunning is always reset. I'll make isRunning and mMediaList volatile. I'll read mMediaList once into a local, null-check it, and use that local for the size and last-element lookup so the check sees one consistent list. I'm choosing this over synchronizing preLoad because it keeps the worker non-blocking. A test should make preLoad throw, or set the list to null, and then confirm that a later preload request still runs.